In the room selection list, tapping "select room" on a rate and tapping a row's rate class to expand it interfere with each other. Selecting a room changes which row the expand toggle thinks is open, and expanding a row changes which row a later selection clears. When rows are scrolled and recycled, some of them also show stale content from another rate: an old board name, leftover cancellation-policy views on non-refundable rates, or a marked price left hidden. Selection and expansion should work independently, and every row should show only its own rate's data.

Right now the click listener on selectRoomTxt sets prevPos = currentPos before recording the new position. It uses prevPos to clear the previously tapped row so that at most one rate stays selected and in mSelectedrateList. The rateClaseLyt click handler also reads and writes prevPos, because it uses prevPos to know which row is open. The two features share that one property, so they corrupt each other. Both handlers capture position at bind time.

The smallest fix is to make the select handler keep the previous selection in a local val prevPos = currentPos. It still reads currentPos and updates it the same way, but it no longer touches the property. prevPos then belongs only to the expand toggle, and I'll change its doc comment to say that. I could add a separate property for selection instead, but currentPos already holds that state. A local that shadows the property is enough, and it keeps the rest of the handler body as it is. Shadowing can be confusing, so the comment on the handler should say plainly that only the rateClaseLyt click uses the property.

The recycling problems come from branches in the view holder binding that only set state in one direction. boardname_txt gets a value only when boardName is non-null, so a recycled view keeps the old text. I'll add an else that sets it to an empty string. In the non-refundable branch, selectRoomItemTypeCancelLayout may still hold policy views added for a refundable rate, so I'll clear it with removeAllViews. The lookup is null-safe in case a layout variant lacks that view. For marked_price_txt, I'll set it to VISIBLE when markedPrice is non-null. Presumably some other path hides it, which I still need to check.

A test should select row A, expand row B, then select row C. It should check that A is cleared, C is selected, and B's expanded state is unchanged. It should also bind a rate with a board name and cancellation policies and a marked price, then rebind the same holder with a non-refundable rate that has no board name. The board name should be empty, the cancel layout empty, and the marked price shown again once a marked price is present.